The logic that switches the status bar between light (dark icons) and dark lives only in the action-bar helper and needs an Activity. Code that holds just a Window cannot reuse it. Status-bar appearance should be settable from a Window in one shared place, and the action-bar entry point should keep its current behaviour.

Right now ActionBarUtils.setStatusBarLight returns early if the activity or its window is null. Otherwise it gets a WindowInsetsControllerCompat via WindowCompat.getInsetsController with the window and its decor view, and calls setAppearanceLightStatusBars when the controller is non-null. Nothing in that logic needs the Activity except to reach the window. StatusBarUtils in app.file already holds status-bar helpers such as the height lookup, so the window-level setter belongs there, taking a Window and doing its own null check. I would rather have one implementation than copy the insets-controller code into every caller.

setStatusBarLight then becomes a thin delegate. It checks only for a null activity and passes activity.getWindow() through, leaving the null-window case to the shared helper. The WindowCompat and WindowInsetsControllerCompat imports move with the logic. Some callers still import StatusBarUtils from statusbar, so they probably need to be repointed to app.file. A test should check that null activities and null windows are no-ops, and that light=true and light=false reach the controller unchanged.